The shop list fragment, VpMdFragment, reaches its host activity through a cryptic `l()` call when it shows the loading indicator and builds the shop adapter. The other fragments on the shared `BaseFragment` are moving to the standard Fragment API names. This one should match, so the code compiles against the real support library and is readable.

In `loadShops`, the fragment checks `l()` for null before calling `AppLoading.show(l())`. In the success callback it passes `l()` into `new Adapter(...)`. The name `l` is unclear. Its use shows it stands for the owning activity. `BaseFragment` now overrides `onCreate` and `onActivityCreated` instead of `b` and `d`, and assigns `context = getActivity()`. Sibling fragments such as CustomerFragment and SalesmanExceptionOrderFragment are also switching to `getActivity()`. So `l()` is probably not something this fragment can rely on, and I replace each call with `getActivity()`.

I could use the inherited `context` field instead. But it is captured once in `onCreate`, and the null guard here is meant to reflect the current attachment state. `getActivity()` keeps that check exact.

The adapter is created inside an async callback, where the fragment may already be detached. The guard covers only the loading call, so that case still needs a look.

A test should load shops while the fragment is attached and check that the loading indicator appears and the list is populated.